Across the binding classes, visibility locals start out as a bare 0, and elsewhere bare 8 is used. A reader has to know that 0 means visible and 8 means gone, and some comments exist only to explain this. The visibility values should be spelled with their named Android constants, and the behaviour must stay exactly the same.

In RemitFinishFragmentBinding, the local androidViewViewVISIBLEAndroidViewViewGONELiveDataGetValueIRemitMessageAndRoomNeedSubmitYes is declared as an int and starts at 0. Its name suggests it later holds either VISIBLE or GONE. View.VISIBLE is 0, so writing View.VISIBLE as the starting value changes nothing at runtime and makes the intent plain. To do that here I need to import android.view.View, because this file refers to no other View type by a simple name.

The same cleanup goes across the other bindings. Some of those hold literal 8s that should become View.GONE, and comments that only explained the numbers can be shortened or dropped. I'll leave other int locals that start at 0, such as textColor, as they are, because they are not visibility values. Each touched file needs a check that View resolves there, including the Kotlin one. The existing binding tests should still pass. A good test would pin that a default or unset binding shows the view as visible, so the starting value is covered.